Several classes, including the shelf data-source observable and the scanned-book model, carry explanatory comments written in Chinese. The code should no longer carry these comments, so the sources stay consistent with the rest of the files in this cleanup. Runtime behaviour must not change.

ShelfDataSource is an Observable singleton. Its class comment explains the notification contract: observers get a Bundle carrying dataType (1 for a source switch, 2 for a click), sourceType and isInitialSticky. The comment on register says that registering immediately re-sends the current source with isInitialSticky set to true. The code that follows register adds the observer and checks mCurrentSource against null. BookContent's comment on downloadType says a value of 1 hands the download to the scan task when sourceType is 5. All of this is documentation only. I am removing these Chinese comments as part of a wider cleanup that also touches other files.

I could translate the comments instead. Removing them keeps the change purely cosmetic, and the constants such as DATA_TYPE_SOURCE carry part of the meaning. The rest of the Bundle contract and the meaning of downloadType then live only in the code, so someone may want to check the call sites later. Nothing executable changes. The check is that the project still compiles and that existing behaviour, including the sticky notification on register, works as before.